Several first-hand listing UI tests wait for the screen to settle by pausing for fixed lengths of time: half a second after resetting the filter, five seconds while the map moves, one second on the house-type detail, and short pauses between form steps. These pauses are guesses. On a slow run the next tap lands before the screen is ready and the test fails. On a fast run the time is wasted. Each test should instead wait for the condition it actually depends on, so the suite stays reliable and spends no time idle.

Today the tests mix condition waits (`until(WAIT, ...)`) with bare `pump(Duration...)` calls. The filter test taps "重置" and pumps 500 ms before tapping "已下架". The map test waits for the view model's data and then pumps five seconds. It touches the 青秀区 marker, pumps five more seconds, and touches the 东盟商务中心 marker by pixel. The house-type test pumps a second before pressing `#edit_btn`. The add-form section pumps 500 ms after the fab, then runs a list of steps with 300 ms between each, including menu picks like "@*楼层" followed by "三楼". Every pause stands in for a condition nobody named.

The map is the hardest case. The touch coordinates only hit a marker once the camera has finished moving, because markers shift while it animates. Data being loaded says nothing about the camera. I need a signal for "the camera is still". BaiduMap exposes no public one I can rely on, but it holds an `animator` field that is probably null when no animation runs. I'll read it by reflection in a small `still(BaiduMap)` helper and wait on that, both after the data arrives and after the first touch spreads the cluster. If the field is missing or renamed, I'd rather fail loudly than wait forever or pass by chance, so a `ReflectiveOperationException` becomes an `AssertionError`. I get the map from the top activity's `R.id.map_view` `MapView`. `AppDriver.touch` now also draws the screen before the finger lands, which should help the hit land where the markers are drawn.

For the filter reset and the freshly opened edit form, the real need is that the view tree has been laid out after the change. The test should not tap stale positions. `laidOut(app)` checks that `app.screen()` is not requesting layout. After the fab I also wait until "*铺号/店名" is showing, so the form content is there and not just some laid-out screen. The same wait replaces the 500 ms pump in the missing-field test.

The dropdown fields need more than a pause. Tapping the field opens a menu, which is a different screen. Then tapping the choice must close it and bring the form back before the next field is touched. `pick(app, label, choice)` remembers the current screen view. It steps "@label", then waits until the screen is a different view that shows the choice and is laid out. It taps the choice and waits until the screen is the form again. Plain text steps ("@*铺号/店名=C301", "@*建筑面积=60", "@*按揭单价=30000") need no waiting between them, so I chain those directly.

On the house-type detail, the one-second pump probably covered the detail loading before the edit button works. Waiting for "所属项目：青秀万象商业街" names that directly.

The tests still pin the same outcomes. The reset filter gives "共5个项目" and "大学东路100号". 青秀区 has two projects, and the marker touch opens the detail showing "东盟商务中心" and "225万". The edited and added house types are stored with the expected name, price, floor and flags. What changes is that each step now waits on its own readiness condition, so these assertions no longer depend on timing. Duration stays imported because WAIT is probably still defined with it. View and Field are new imports, as are the map classes.